Throughout the app, and in particular in the health-monitoring list activity (Yd_Lst_JkGl_A), toast messages are created with a bare integer 1 as the duration argument. That value happens to mean "long", but the code does not say so, it draws lint warnings about a magic constant, and a reader has to know the framework internals to tell how long each message stays up. Every such toast should state its duration through the framework's named constant. User-visible behaviour must not change: the same messages, the same long display, the same flow after each toast.

Right now every toast in this activity is built with `Toast.makeText(Yd_Lst_JkGl_A.this, text, 1)`. They cover the validation prompts in the add and edit dialogs for temperature, heart rate, low and high blood pressure, and the health-check type. They also cover the paging notices ("no data to load", "data is loading, please wait") for the four tabs, the read-failure message in case 215, the "already no more data" messages in the per-tab result branches, and the "user not found" message in case 35. None of them is broken. The duration parameter is an int, and 1 is the value that means long, so each one already shows for the long duration.

What bothers me is readability and tooling. Android's `makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A literal 1 is the kind of thing lint flags, and a reader cannot tell whether someone meant "long" or typed a count. Other files needed a comment in two places to explain that 1 is treated as long. That comment is a sign the code does not speak for itself.

The fix is to swap the literal for `Toast.LENGTH_LONG` everywhere, keeping the meaning exact. I am not going to switch any of these to `LENGTH_SHORT`, even though short would arguably suit a one-line prompt like "please fill in the temperature". That would be a behaviour change, and this task is only about stating intent. I also considered adding a small helper in the activity that wraps `makeText(..., LENGTH_LONG).show()`. But the same pattern sits in many classes, including adapters that pass their own `Con` context and activities with their own handlers. A per-class helper would just scatter duplicates. Writing the constant inline keeps each call site readable with no new indirection.

The edge cases are about leaving the surrounding logic exactly as it is. In the dialog handlers the toast fires only when `txtSg` or `txtTz` is empty, and in the temperature, heart-rate and blood-pressure dialogs the `else` branch then parses with `Float.valueOf`. I am not touching that parsing, even though a non-numeric entry would still throw. The paging branches decrement `IpageR`, `IpageZ`, `IpageY` or `IpageXq` after the "loading" toast and hide the header and footer views. Those statements stay in place and in the same order. In case 215 `I_load` is still reset to 0 after the toast. Only the third argument of each call changes. The strings, the context and the chained `.show()` stay exactly as they are.

Beyond this activity, the same literal appears in the other list activities and adapters. Examples are the delete and read failure handlers, the photo-not-uploaded branches in the adapters, the like and comment notices, and the follow-cancel toast. Those get the same treatment so the codebase is consistent. After the sweep, a search for `makeText(` calls whose last argument is a bare 1 should come back empty. I will probably also check for calls that pass 0, since that literal means short.

For verification there is little logic to pin down. A test, or a lint check wired into the build, should assert that no `Toast.makeText` call passes an integer literal as its duration. If I want behavioural coverage, a Robolectric-style test can drive one path, for example confirming the temperature dialog with an empty field. It would then check that the latest toast carries the expected text and has duration `Toast.LENGTH_LONG`, which shows the display length is the same as before.